Our Koin definition classes, including the chat OkHttp client definition, say they produce Any and cast at runtime. That keeps them from being handed straight to typed module declarations and hides type mistakes until the app runs. Each definition should declare the concrete type it provides.

Right now OkHttpChatClientDefinition implements (Scope, ParametersHolder) -> Any. Its invoke gets OkHttpProvider from the scope, calls acquireChatClient(true), and casts the result to OkHttpClient. If the result has any other type, the failure only shows up as a cast exception when the dependency is resolved. Because the declared type is Any, the module probably has to wrap each definition in a lambda instead of passing it as the definition for a typed single. I'm moving appModule to the form single<T>(definition = …), and that needs each definition's output to match T.

So I'll declare the function type and the invoke return type as OkHttpClient and drop the cast. A wrong return type then becomes a compile error. This only works if acquireChatClient(true) is already statically typed as OkHttpClient, so I need to check that signature in OkHttpProvider. The same narrowing applies to SocketClientDefinition (WebSocket.Factory), CartInteractorDefinition and the view-model factories. I could keep the casts and cast again in the module, but that would only move the risk somewhere else. A test should resolve OkHttpClient through appModule and confirm it is the instance returned by acquireChatClient(true).